On the sort screen, switching between the overall, sales and price sort options empties the goods list but leaves the page index where it was and never tells the list to redraw. Results can load from the wrong page and the old items stay visible. Each sort change should start a clean first page, and pull-to-refresh should too.

Today the sort_all, sort_sales and sort_price branches of the click handler only call data.clear(). pageIndex keeps whatever value the last scroll left it at, so getGoods() probably requests a later page for the new ordering. Nothing notifies sortColumTwoAdapter either, so the view keeps showing rows that are no longer backed by data. That mismatch can misbehave or crash once the user scrolls. onRefresh() already resets pageIndex alongside data.clear(), but it also skips the adapter notification.

I want one private clearData() that clears data, sets pageIndex to 0 and calls notifyDataSetChanged on sortColumTwoAdapter. The three sort branches and onRefresh will all use it, which beats copying the reset in four places. onRefresh then just calls clearData() and getGoods(). For the sort_all and sort_price branches, the list is emptied right away and reloads only after the popup choice, which is acceptable. A test should check that after paging and then switching sort, the first request uses page 0 and the list shows no stale rows.